The model class for an entry in the joined-people, feed-likes and follow/follower lists is called `UserInfo`. That name reads as a full user profile and sits too close to the `UserInfoActivity` profile screen and the `UserInfoList` response. In practice the entry is a light wrapper: screens reach the actual user through its `user` field. The list model should get a name that says it is a reference to a user. Every list screen and the shared user adapter should move to it, and nothing should change in what the screens show or do.

In this activity, the refresh task and the pull-up task each keep an `ArrayList<UserInfo>`. Each fills it from `NetApi.getActiveJoinList`, loading page `mPage` for a refresh and `mPage + 1` for a pull-up. Both drop duplicates within the page with `contains`, so they rely on the model's `equals`. On item click the code subtracts the header count from the position, takes the entry from `mUserAdapter.getItem`, and puts `userInfo.user` into the intent as `PARAM_USER`. The element type only shows up in the import, the two list fields, the two loop variables and the click handler. There is no real logic to touch, only type names.

The need comes from the name, not from a bug. The element is a holder whose useful payload is `.user`. `UserInfoActivity`, which it feeds, shows the actual profile. Calling the holder `UserInfo` suggests it is the profile, and that is probably how confusion creeps in. I'll rename the type to `UserRef` in the same package. I won't add a second wrapper or an alias, because leaving both names around keeps the ambiguity. I'll also leave local names like `mUserInfos` and `userInfo`, and the `UserInfoList` response class, as they are. Renaming those would spread the change into API code for no behavioural gain.

The rename has to happen everywhere at once or the build breaks. `UserAdapter` stores `ArrayList<UserRef>`, takes `List<UserRef>` in `setupUserInfo`, and returns `UserRef` from `getItem`. `FeedLikeActivity` and `UserFollowActivity` need the same edits as this class. The field `response.data.userInfos` inside `UserInfoList` must now hold `UserRef`, or these loops won't compile. That class and any JSON mapping tied to the old class name still need a look. The in-code comments that mention `UserInfo` equality should name the new type so they stay accurate.

The main edge case is equality. The per-page dedup only behaves the same if `UserRef` keeps exactly the `equals` (and `hashCode`) that `UserInfo` had. The comments here say duplicates are decided by that equality. A test should pin down four things. A page that repeats an entry still produces one row. A refresh still replaces the adapter contents. A pull-up still appends. Clicking a row, with header views counted, still starts `UserInfoActivity` with the right `user` under `PARAM_USER`. Parsing a list response should still fill `userInfos` with non-null `user` objects, since the adapter dereferences `user.avatar` directly.